The phonics pager in the word/sentence reading screen still depends on older shared helpers and an older phoneme data model. It reads a `symbol` field, requests phoneme details through `DailyDataLoader`, posts `StatEvent` for statistics, and uses `ThreadUtils`. Those pieces are moving into common and reading packages, so this adapter no longer lines up with the rest of the app. It should read the phoneme from the current data model's field, load explanations and post events through the current shared APIs, and behave exactly as before: same page titles, sound playback, explanation display and error handling.

Right now `WSWordPhonicsAdapter` takes each page title from `phonemes.get(position).symbol`. `PhonicsHolder.bind` shows the same field in brackets. `playSound` sends it to `soundButton.playTts` and posts a `StatEvent("word_sentence_phoneme_play")`. `loadExplain` hides the explanation and error views, then calls `DailyDataLoader.requestPhonemeDetail`. On success it either shows `data.optString("detail")` and posts a `StatEvent` for `word_sentence_phoneme_info_show`, or it shows the error layout and scrolls to the bottom through `ThreadUtils.runOnMainThread`. On failure it does the same error-and-scroll path.

The need is to keep this file aligned with the packages it imports from. `WSWordPhonemes` is now imported from `reading.generalreading.data.WSSentenceResultST`, and the field I switch to is `bdPhoneme`. `SoundImageView` lives under `common.view`. Statistics events go through `EventMessage` in `common.data.transevents`, which other screens are also adopting: the human-translation dialogs post `EventMessage` instead of `TransEvent`. The phoneme detail request goes through `ReadingApi.requestPhoneme`. The main-thread helper is `HandlerUtils`. The sibling phonics adapter in the reading module makes the same switches to `bdPhoneme` and `ReadingApi.requestPhoneme`, which suggests this is the agreed target.

I keep the structure as it is and swap each dependency one for one. It is tempting to reshape the holder while I'm here, for example by merging the duplicated error-and-scroll code in `onSuccess` and `onFailure`. That would mix a behavioral refactor into a migration. The goal is that nothing visible changes, so I leave the control flow alone. The event names `word_sentence_phoneme_play` and `word_sentence_phoneme_info_show` must stay exactly as they are, because whatever subscribes to them matches on the string. For the same reason I keep the `"phoneme"` type argument and the `R.drawable.tts_speaker_gray_selector` drawable in `playTts`.

There are a few edge cases. All three uses of the phoneme, the title, the bracketed label and the TTS/request argument, have to switch to `bdPhoneme` together. If any one still reads `symbol`, the label could disagree with what is spoken or looked up, or the code may fail to compile if `symbol` is gone. The `onSuccess` cast still assumes a JSONObject, so I need to check that `ReadingApi.requestPhoneme` returns the same shape as the old loader. That includes whatever condition picks the success branch and the `detail` key. I also need to confirm that `HandlerUtils.runOnMainThread` accepts a Runnable-style method reference such as `PhonicsHolder.this::scrollToBottom`.

Other work follows from this. This file still imports `R` from `com.baidu.baidutranslate.R`, while the sibling adapter uses the reading module's `R`. I need to check that `tts_speaker_gray_selector` resolves from wherever this file ends up. Any layout or data code that fills in `WSWordPhonemes` has to populate `bdPhoneme`, or the pages will show `[ null ]`. Subscribers that used to listen for `StatEvent` probably need to handle `EventMessage` now, and that needs a look.

A test should pin down the following. The page title and the bracketed label both come from `bdPhoneme`. Tapping the label or the sound button calls `playTts` with `bdPhoneme` and posts an `EventMessage` named `word_sentence_phoneme_play`. A successful request shows the `detail` text and posts `word_sentence_phoneme_info_show`. A failed request, or a success response that takes the else branch, hides the explanation, shows the error layout, and schedules the scroll to the bottom on the main thread.